Picking a vet and describing the issue creates a pre-call triage chat. The picker then has to open that chat. Today the callback the picker passes into its navigation host for this is an opaque object: a class from a disk-cache package, chosen by an integer kind. Nobody can tell from reading it that it opens the chat, or how. The surrounding code also leans on unclear single-letter runtime names.

Wanted: given a channel id, the picker's chat callback opens the chat messages screen in pre-call mode through the Call tab's navigator, and a null channel opens nothing. The code should read in plain Compose and navigation terms.

`PickerNavHostContent.invoke` casts the composer to an unclear runtime type and checks `F()`. When the skip bits allow it, it calls `U()`. Otherwise it reads `callState` as a `BookingInfo`, and only when `serviceName` is non-null does it do anything. In that case it opens a group with `a0(5004770)` and checks the listener with `h(handler)`. It then reads `Q()`, compares the result against `m.b`, and builds `new coil.disk.d(handler, 15)` when needed. It stores that with `k0`, closes with `r(false)` and hands the result to `CallAvetNavHost` as the chat callback. There is also a local `B0 Composition = t.a_4` that nothing uses, and it returns `Unit.a`.

The real problem is that callback. An object from an image-loading disk package, picked by kind 15, is what the picker relies on to open the triage chat. I can't verify from here what it does, and nobody maintaining the picker can either. What I actually want is explicit: take a nullable channel id and stop if it is null. Otherwise navigate to `ChatMessagesListScreenDestination` with that channel and `isPreCallLlm = true`, using the navigator the listener carries.

I'll write that as a small Kotlin extension on `PickerListener` and build the remembered value as a lambda that calls it. I could have used a multi-kind dispatcher class like `PickerCallbackHandler`, but that pattern is exactly what made this opaque. That class is itself being trimmed so its unknown default kind just returns Unit. An extension also leaves the `PickerListener` interface untouched. It does cast the listener to `NavigationCallback` to reach `navigator`. Probably every listener handed to the picker implements that, but I need to check the call sites, because otherwise the cast throws at click time.

The composition bookkeeping stays equivalent, expressed through public `Composer` calls. Skipping uses `getSkipping` and `skipToGroupEnd`. The group uses `startReplaceGroup(5004770)` and `endReplaceGroup`, keeping the same key, and the two stay paired. Caching uses `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Because the cache is keyed on the listener instance, a new listener yields a new lambda, so the lambda never captures a stale handler. The unused `B0` local goes. I read `serviceName` through `getServiceName()`, which I should confirm exists on `BookingInfo`. `callState` still has to hold a non-null value. While `serviceName` is null, nothing is emitted and `CallAvetNavHost` is not called.

Field and constructor types become `NavHostController` and `State`, so whoever constructs `PickerNavHostContent` must pass those. The return becomes `Unit.INSTANCE`. Alongside this, `PickerSheetController` moves to `CoroutineScope`, `SheetState` and `MutableState`. It launches through `BuildersKt.launch` and implements `onConfirm`/`onDismiss` in place of `onSave`/`onReset`, so `SettingsActions` and its callers have to match. `CallAvetNavHost` gains imports for its destination screens. I still need to look over its body and make sure the callback parameter type lines up with the lambda.

Several things need tests:
- The callback given a null id triggers no navigation.
- The callback given an id navigates once to the chat messages destination with that channel and the pre-call flag set.
- Across recompositions with the same listener, the same callback instance is reused.
- Swapping the listener produces a fresh callback.
- With a null `serviceName`, `CallAvetNavHost` is never invoked.